Our Robolectric UI tests each pull view helpers from different places. Some use a package-local A13Ui class with inRow, text, has, dialogMessage and tapDialog. Others, like the training tests, define their own page and row helpers or cast to TextView to type into fields. Each test reads a little differently. The same lookups are written again in many places, and tests in other packages cannot easily reuse them. I want every activity test to draw on one shared set of helpers, so a row, a page or a text field is reached the same way everywhere.

Right now BInvoiceNoGetOrderActivityTest imports has, dialogMessage, inRow, tapDialog and text one by one from A13Ui, which sits in the ui.activity.b package. It reaches into RecyclerView rows with inRow(rows, position, id). To fill in the phone field it casts screen.findViewById(R.id.etPhone) to TextView and calls setText. Its sibling tests, BOrderTabActivityTest and BInvoiceListActivityTest, also import from A13Ui and reach into rows with inRow. TrainingTabActivityTest is in another package, so it keeps its own static page helper over the support FragmentManager, along with a row overload that takes a parent view and a recycler id. It also uses a sent variant keyed on a path string.

I'm moving these helpers into a single Ui class in the com.brarenex.clt.supplier package, and each test will import it with a wildcard static import. The row lookup is named row rather than inRow, because that is what the training tests already call it, and both call shapes fit one signature: the recycler, the position, and a view id, with 0 standing for the row itself. Typing into a field becomes type(root, id, value), so tests stop casting to TextView. TrainingTabActivityTest will pass content.findViewById(R.id.recyclerView) to row directly and call page with the activity. That lets it drop its static page method and the Fragment, FragmentActivity, TextView and RuntimeEnvironment imports. Its sent calls will take requests(...) explicitly.

In this file the change is mechanical: swap the imports, rename inRow to row, and replace the cast with type. The TextView import goes away. Whether A13Ui can be deleted, and whether TrainingScreens still needs its own row and sent, depends on the other tests and still needs a look. The tests' behaviour should not move. The same assertions on 索取发票, the GONE delete button and the POST to invoiceManage/doInvoiceAddress with phone=13900000000 should pass unchanged.